Every Robolectric job test that talks to the fake web API repeats the same setup and teardown. It keeps a static WebApiServer field, starts it on port 0 in a @BeforeClass method, points the app at it, and stops it in an @AfterClass method. Some tests also carry private copies of helpers such as reaching the home screen or opening a drawer entry. The job tests should share one reusable way to run the fake server for the class, so that each test only says what it does.

Right now LoginErrorJobTest, like ReportJobTest, RegisterJobTest and FilterJobTest, declares `private static WebApiServer server`. It fills that field in `startWebApi` with `WebApiServer.start(0)` followed by `pointAppAtThis()`, and releases it in `stopWebApi`. The test body then passes `server` to `UserSteps.answerCaptcha` or queries it directly, as RegisterJobTest does with `confirmationHash` and `accountId`. The lifecycle is identical everywhere, and each copy is a chance to forget the stop or the repointing.

I'll fold that lifecycle into a JUnit class rule in the `host` package, next to HostApplication and Launcher. It will be `WebApi`, with a `server()` accessor for tests that need the instance. A rule seems better than a shared abstract base class: these tests already use `@RunWith` and `@Config`, a base class would bind them to one hierarchy, and a rule composes. As a `@ClassRule` it keeps the current scope, one server per test class started before the tests and stopped after, even when a test fails. `server()` should only be called while the rule is active. Every use here is inside test methods, so that holds.

In this file the `@BeforeClass`/`@AfterClass` imports and the `webapi.WebApiServer` import go away. `answerCaptcha` gets `webApi.server()`. The find-and-replace also turns "server's" into "webApi.server()'s" in the class Javadoc, which reads oddly, and I probably want to fix that wording. FilterJobTest's private `home` and `openDrawerEntry` helpers move into UserSteps. No new test is needed: the existing job tests should pass as before, with the same toast text and no session after the refused login.